The settings toggles that change profile-level options (negative stock lock, item price history, hiding out-of-stock items, quick bill, abbreviation search, payment mode, logo print, QR print, always-QR print, token number print) no longer line up with the reworked preference repository and profile/network DAO interfaces. They still call the old method and property names. After this work, each toggle should keep writing its value to the current profile, queue that profile change to go to the server, and update its Enabled/Disabled label in the same order as today.

Each profile-backed case in the toggle listener does the same three things. It calls a profileDao method named update-something with preferenceRepo.profileId and the checked state. It then calls networkDao.requestSync(). Last, it sets the matching binding label to ENABLED or DISABLED. Case 22 also shows or hides containerAlwaysQrPrintStatus. Case 5 is guarded by preferenceRepo.assignStaffToTheInvoice and a comparison of userIdentifier with userId, both read as properties. All of these names come from the repository and DAO surface, which is being reworked together with the other listeners.

The cause is an API reshaping rather than a logic fault. The profile DAO setters are moving to set…Status names. For example, updateLockNegativeStock becomes setLockNegativeStockStatus, updateQuickBill becomes setQuickSaleStatus, and updateAbbreviation becomes setAbbreviationSearchStatus. Repository values move from properties to getter functions: getProfileId(), getAssignStaffToTheInvoice(), getUserIdentifier(), getUserId(). The generic sync request becomes networkDao.enqueuePushProfiles(). The sibling switch listener makes the same move, going from setPreference to preferenceDao.setBoolean and from getPin to getPin(). ResultCode exposes value instead of code. So every call site has to follow, or the module probably will not build.

I am going to rename the call sites in place and keep the control flow exactly as it is. Order matters: the comment in case 0 says the profile record is written before the sync is requested, so the push picks up the new value, and the label changes last. Keeping that order in every branch preserves that promise. I also considered folding the repeated true/false branches into one call that passes isChecked. The code clearly invites that. I am not doing it here, because it would mix a behavioural refactor into a rename and make review harder. The new enqueuePushProfiles name is also narrower than requestSync. Calling it says exactly what these toggles need, which is pushing profile data, and not a full sync.

For edge cases, case 5 keeps its existing guard. Only the property reads become getter calls, and the comparison still uses != between the user identifier and the user id. Case 22 still shows the always-QR container when on and hides it when off, and case 23 still depends on that. The cases in between (1, 2, 6, and 9 through 20) are not touched by this rename, so I leave them alone.

Other call sites of the old names need the same treatment. That includes the other settings switch listener, result listeners that compare ResultCode, and probably anything else reading profileId or assignStaffToTheInvoice as properties. I need to search the project for remaining uses of updateQrPrintStatus, requestSync and friends. If old names linger anywhere, they should fail at compile time rather than silently drift.

A test should pin down that, for each profile-backed index, toggling on calls the matching set…Status with the current profile id and true. Toggling off should pass false. Each toggle should trigger exactly one enqueuePushProfiles after the DAO write, and the label text should match ENABLED or DISABLED. For index 5, it should check that the write happens only under the existing guard condition. For index 22, it should check the visibility of the always-QR container in both states.